The balance tables in Levels have names that say nothing about what they hold, such as priceTableH and spawnTableH. Readers of LightMachine's upgrade logic cannot tell what is being looked up. Rename the tables after the building and the quantity they hold, so the pricing code explains itself.

LightMachine decides whether another stage exists by checking level against the length of Levels.priceTableH[map.level] minus one. It reads the upgrade price from priceTableH[map.level][level+1] and the upgrade currency from spawnTableH[map.level][level+1]. The name spawnTableH is misleading, since the table holds the currency of each stage and has nothing to do with spawning. The Levels tables are being renamed across the project to a per-building scheme of Price, Currency, Upkeep and UnlockPrice, indexed [club][stage]. So here I switch to lightMachinePrice and lightMachineCurrency. Nothing else changes: the indexing, the bounds check and the return values stay the same.

The same rename has to reach every other reader of these tables. EffectFactory.getPrice uses priceTableH[index][0] for typeCodeUpperG, and that call moves to the new name as well. Nothing in Java stops these tables from keeping stale entries, so a test should check that hasNextStage, getUpgradePrice and getUpgradeCurrency return the same values as before for each club and stage.